Several parts of the Bluetooth module don't behave as the JS side expects. Turning on notifications for a characteristic never gives the caller an immediate success or failure answer. Notify and write are attempted even on characteristics that don't support them. When the system "turn on Bluetooth" prompt is answered, openBluetoothAdapter never replies, whether the user accepts or cancels. Listeners for characteristic value changes and for adapter state changes (onBluetoothAdapterStateChange) are never called. Pages need all of these answers to drive their UI and react when the radio goes off or on.

Both property checks are wrong in the same way. The notify path and the write path test `characteristic.getProperties() | PROPERTY_NOTIFY` (or `PROPERTY_WRITE`) against zero. An OR with a non-zero flag is always positive, so the check never filters anything. A read-only characteristic still gets `setCharacteristicNotification(characteristic, true)` or a write attempt. The check should be a bitwise AND, which asks whether the flag is actually set. With AND, a characteristic without notify support falls into the existing else branch and has notification turned off. A characteristic without write support skips the write branch.

In the notify method the code builds `map` with either a success or a "fail" entry ("not found characteristic" and the other messages), but nothing hands that map back to the caller. The comment after it says the callback is kept even on failure and that later data arrives through ACTION_DATA_AVAILABLE with `invokeAndKeepAlive`. So the caller should get its first answer right away, and that answer must also keep the callback alive. I'll call `callback.invokeAndKeepAlive(map)` after the map is filled, guarded against a null callback. A plain `invoke` would probably release the callback, and no later notifications would arrive.

The enable prompt is the main bug. The handler sits in `onRequestPermissionsResult`, keyed on `REQUEST_ENABLE_BT`, and reads `grantResults`. But the prompt is an `ACTION_REQUEST_ENABLE` activity started for a result, and its answer comes back through `onActivityResult`. So `openBleGrantedCallback` is never reached. I'll move the handler to `onActivityResult(int, int, Intent)` and treat `resultCode == Activity.RESULT_OK` as enabled. The existing body that builds the reply to `openBleGrantedCallback` stays as it is. This probably needs `Activity` and `Intent` imports in this file. I'll also check whether `PackageManager` is still used elsewhere before leaving or removing its import.

For value changes, the ACTION_DATA_AVAILABLE branch only feeds `notifyCharacteristicValueCallback`. I'll build the deviceId/value map once, outside the null check, and send it to both that callback and `characteristicValueChangeCallback`, each guarded for null. Both use `invokeAndKeepAlive` because every notification should reach them.

Adapter state changes are never seen because the receiver's filter only lists the four `com.xunce.bluetooth.le` actions. I'll add `BluetoothAdapter.ACTION_STATE_CHANGED` to the filter. The receiver then needs a branch for it that reports `available`, true only when `EXTRA_STATE` equals `STATE_ON`, and `discovering` from `mBluetoothAdapter.isDiscovering()`. If the extra is missing, defaulting to `ERROR` reads as not available. The adapter field may be null, so the discovering check has to guard for that. Here the map holds real booleans rather than strings, so it needs `Object` values. I still need to check that the registration path for `onBluetoothAdapterChangeCallback` stores the callback where this receiver can read it.

Tests should pin down each of these. For the enable prompt, start openBluetoothAdapter with the adapter off and grant permissions, then check that an `ACTION_REQUEST_ENABLE` activity is started with request code 1000. A `RESULT_CANCELED` answer should produce the fail payload with "user canceled". A second attempt answered with `RESULT_OK` should produce `{"enable": true}`. For adapter state, register with onBluetoothAdapterStateChange, broadcast STATE_OFF and then STATE_ON, and expect two answers: first available false, then available true, both with discovering false. For characteristics, a notification should reach both the notify callback and the value-change listener. Tests should also cover that characteristics lacking the notify or write property are no longer treated as supporting them.